The appointment slots route does not build against the slots screen, because the arguments it passes do not match what that screen takes. Tapping an appointment type should open that type's slots with its name as title, the configured number of days, and working back and slot taps.

Today the slots composable calls AppointmentSlotListScreen with title, numberOfDays, onClose and onAction, and reads the type name through preset.displayName. None of these match the screen's signature. The screen takes appointmentTypeName, index, onBackClick and onSlotClick, and the preset exposes its name through getDisplayName(). The top-bar file even offers AppBar(title, onBackClick) under the name the slots screen uses, so the screen side is settled. The right fix is to adapt this call site rather than rename the screen's parameters. The day count goes into the parameter named index, and it is unclear why it has that name. I keep appointmentTypeId = preset.id ?: "" as it is.

The behaviour stays the same under the new names. Back still pops the back stack and runs onFinish. Slot taps still go to an AppointmentNavigationHandler with index 0, remembered per navController. The name passed to the screen is its title, so a blank name probably shows an empty bar. The activity test should pin this down: tapping "Body check" reaches the slots screen, which shows "10:00 · Free" and "16:30 · Booked".